In the container pick screen, a few local names are cryptic. The pick-apply method's detail parameter is called `de`. The box-quantity calculation uses `tPickedNum` and `count1`, which hide that they are a count of picked boxes and a count of SKUs per box. Maintainers want these names to say what they hold, with behaviour left exactly as it is.

Today `applyPick` takes its `PickDetail` as `de`. It returns early when that is null, then builds a lookup key from it and the location code to find the target in `detailsByKey`. I rename it to `detail` so it matches how the class refers to pick details elsewhere. It is a parameter, so callers pass it by position and need no change. Only the references inside the method that use it, the null check and the `buildDetailKey` call, need updating.

In the loading loop, for `LocInvType.BOX` rows, the picked quantity is `NumberUtil.toInt(getPickedNum())` multiplied by `NumberUtil.toInt(getSkuNum())`. The names `tPickedNum` and `count1` don't tell a reader that the first value is boxes and the second is units per box. `pickedBoxNum` and `skuNumPerBox` do. I keep `pickedNum` as the product because `addPickedCount(firstLoad, pickedNum)` already reads well. This is a pure rename, so there is no new edge case. A test, if any, only needs to confirm that the box total and first-load change marking come out the same as before.